The newcomer reward dialog still builds against the old app-local types: its own reward config model, the old feed ad loader and the old simple ad listener. The rest of the check-in flow now uses the shared platform config and the shared ad display manager and listener base. The cached-ad helpers are also being settled on cache-style names. The dialog should read its config from the navigation event as the shared check-in config type. It should load its feed ad and preload the full-screen or reward video through the same helpers as the other check-in screens, so that everything compiles against one set of ad and config types.

Right now NewcomerRewardActivity casts the value of UserCenterManager's navigation events to the app-local NewcomerRewardConfig. If that value is null it finishes with no transition. Otherwise it loads the "np_feed" feed ad through FeedAdLoader using a SimpleAdListener subclass. In a later branch it preloads either "np_fullscreen" or "np_reward", depending on isShowFullScreenVideo(). Those calls go through AdUtils.isAdReady/preloadAd and isAdPending/loadAd. The sibling check-in screens already use sdk.platform.core.model.CheckinConfig and com.app.ad.manager.AdDisplayManager. AdUtils now exposes isRewardedVideoCached/cacheRewardedVideo and the matching full-screen and feed pairs. So this activity is the odd one out.

I switch the field type to CheckinConfig and import it. I also drop the explicit cast from the navigation event value. That only compiles if the event's value is already typed as CheckinConfig, so I still need to confirm what getNavigationEvents() returns. If it is still a raw or Object-typed LiveData, the cast has to stay. The null check and the early finish with overridePendingTransition(0, 0) remain as they are. I also need to confirm that CheckinConfig still has isShowFullScreenVideo(), because the preload branch depends on it.

For the ads, I keep the call shape and swap in AdDisplayManager.loadFeedAdInGroup with an AdListenerBase. Keeping the shape means the onAdShow override, which sets the white background only once an ad appears, should carry over unchanged, provided AdListenerBase declares onAdShow with the same signature. The preload branch keeps its guard: check the cache first, and only start a load if nothing is there. It just moves to isFullScreenVideoCached/cacheFullScreenVideo and isRewardedVideoCached/cacheRewardedVideo. I considered routing through AdDisplayManager for the preload as well. I stay with AdUtils because the other check-in activities preload through AdUtils too, and consistency matters more here.

The edge cases are a null config, which should still finish at once, and repeat entries, where the cached check should prevent a duplicate preload. A test should feed a CheckinConfig with full-screen enabled and assert that only cacheFullScreenVideo runs, and only when nothing is cached. It should feed one with full-screen disabled and assert the rewarded path instead. It should also post null and assert the activity finishes.